In the team season player list, a section that was once hidden because it had no players stays hidden after its holder is recycled for a section that does have players. Those players never appear. Rows must show whenever their section has player data, regardless of recycling.

In TeamDataplayerHolder, init only does work when data.get(position).getList() has entries. The visibility helper handles the empty case by calling itemView.setVisibility(View.GONE), presumably alongside shrinking the layout params. When isVisibility is true, it resets param height to WRAP_CONTENT and width to MATCH_PARENT and shows mll_palyer, but it never makes itemView visible again. The non-empty path of init also never calls the helper with true. So once a recycled holder has been hidden, it stays GONE even after it is bound to a populated section.

My fix is to call setVisibility(true) at the start of the non-empty branch and to set itemView to View.VISIBLE in the true branch, so the helper restores exactly what its false branch takes away. I could instead force itemView visible in init directly, but that would leave the helper one-sided. To test, bind a holder to an empty section and then to a non-empty one, and assert that itemView and mll_palyer are both VISIBLE and the height is WRAP_CONTENT. Also check that empty sections still hide.